When a print job's Media attribute is a tray or anything else that is not a named paper size, building page settings throws a ClassCastException. Such jobs should still get page settings, with the missing media size treated as absent, instead of failing.

Right now PageMediaSettings casts whatever printAttribute.get(Media.class) returns straight to MediaSizeName and hands it to MediaSize.getMediaSizeForName. Media has other subclasses, such as a tray. The existing comment even admits this throws a ClassCastException when a tray is selected. In that case there is no paper size to look up, so the sensible result is ms being null, the same as when the lookup finds nothing. I'll guard the cast with an instanceof check and fall back to null. I won't catch the exception, because a try/catch around one lookup is noisier and hides the intent.

The code that reads ms further down probably needs a look to confirm it already handles null, since getMediaSizeForName can return null anyway. The MediaPrintableArea read stays as it is. Tests should cover three cases: a MediaTray attribute no longer throws, a null Media attribute still gives a null ms, and a real MediaSizeName such as Letter still gives its size.